While the first-run setup is still pending, the lobby's top nav tabs and the Settings icon still switch pages, so a new player can wander off the setup. The lobby's other entries already keep you on the Play page during setup. Clicking a tab or the Settings icon should do the same and leave the page unchanged until setup is finished.

In LobbyNav the tab strip's onSelect is bound straight to lobby::show, and the Settings IconButton calls lobby.show(LobbyPage.Settings) without any check. Nothing there looks at lobby.setup, so during first-run setup both controls move the lobby away from its starting page. The fix is to wrap both calls so they do nothing while lobby.setup is true. The test says the other entries already behave this way. I could put the guard inside LobbyShell.show itself. But show probably has callers that must still work during setup, such as whatever leads the player through it, so that needs a look first. Keeping the guard at these two call sites is the narrower choice. The Accounts toggle, fullscreen and Quit stay as they are.

The test should open the lobby with setup pending by setting onboardingCompleted to false. That needs a setup parameter on the test's lobby helper. The test then clicks Settings and then the Stats tab, and checks that screen.lobby.page is still LobbyPage.Home.